The generated `toSavedStateHandle()` in `LocationDetailsFragmentArgs` writes the `entity` argument through an unclear `g(value, key)` call, not the standard SavedStateHandle setter. Argument writing should go through the normal keyed-set API, so the handle reliably holds `entity` under its key and the code matches the sibling argument classes.

Right now `toSavedStateHandle()` creates an empty `SavedStateHandle`. It checks whether `DalveNiaEntity` is Parcelable or Serializable, casts `entity` to match, and passes it to `result.g(...)`, where the value comes first and the key "entity" second. The name `g` is unclear, and the call does not use the public `SavedStateHandle.set(key, value)` signature. Whatever it resolves to, the intent is plainly to store the argument under "entity". I'll call `set("entity", ...)` in both branches, with the key first. That keeps the Parcelable and Serializable casts and the `UnsupportedOperationException` fallback as they are.

The same pattern shows up in `ProductDetailsFragmentArgs` ("account") and `RCDDepositFragmentArgs` ("account", "rcdProfile"). I'm making the same swap there so the args classes stay consistent. Other generated args classes probably still need a look. A test should build the args, call `toSavedStateHandle()`, and assert that `get<DalveNiaEntity>("entity")` returns the same instance.